When a saved offer is written to JSON and read back, its campaign loses its specific kind. Whether it was a bonus, in-app, mixed, promo, rewarded-video or subscription campaign, it comes back without that identity. Restored offers should come back with the same kind of campaign they were saved with, so that behaviour tied to the campaign type still works after a reload.

Right now JsonUtils.gson is a bare Gson(). When an offer's campaign is held as the ILtoCampaign interface, Gson writes out whatever fields the runtime object has, but nothing in the JSON says which class it was. On the way back Gson only knows the declared type, and it cannot instantiate an interface, so the concrete subtype is lost. The fix is to record the concrete class in the JSON. I'll build the Gson with a RuntimeTypeAdapterFactory keyed on ILtoCampaign, using "lto_class" as the discriminator field, and register each of the six campaign classes under its simpleName. I'll keep one shared gson instance so that every caller of JsonUtils gets this behaviour without touching their call sites.

There are edge cases. Data saved before this change has no lto_class field, so it probably fails to read. The text-parsing helper logs the failure and returns null, so that path needs a look. Also, simpleName becomes part of the stored format, so renaming a campaign class would break saved data. A test should round-trip an offer with each campaign subtype and check that the restored campaign's class matches the original.